After a game is won, the rate-this-app prompt should not interrupt the win celebration. The celebration should keep running until the player touches the screen. The score tally that follows should then end with the rating prompt. Today the prompt can appear without the player's acknowledgement, which cuts into the celebration.

Right now the dialogs test plays a winning move with a tap on deckSlots[0]. It then just steps up to 3000 frames, waiting for a RateDialog to show, so it assumes the prompt turns up by itself after the win. I want the win sequence to hold on the celebration until the player taps. Only after that should the score tally run and finish by asking for a rating. Once that is in place the old test would spin through all its frames and fail, because nothing taps to end the celebration.

So the test has to follow the new flow. First it waits, up to 600 frames, until the activity is auto-finishing and pendingAction is back to -1. Then it taps once at (1, 1) to end the celebration. Then it waits up to 300 frames for the RateDialog. I'm waiting on that state rather than a fixed frame count so the tap lands once the celebration is really holding and not earlier. The new-game tests in the panels test also change to assert that pendingAction is -1, so that field is probably the shared sign that the game has gone idle. I still need to check that a tap while auto-finishing is what the game code treats as the end of the celebration.